Across the codebase, DataSet locate and lookup calls pass bare numeric option flags such as 32 and 2. Readers can't tell what these mean without comments, and some comments describe them vaguely. The wanted outcome is self-describing option names at every call site, with unchanged behavior.

In validateSelection, the code builds a DataRow over dsv holding only check=true and calls dsv.locate with the literal 32. It returns true when some loaded row is checked. The doc comment can only mention "option 32" without saying what it does, because the number carries no meaning on its own. The same literal appears in other dialogs, frames and table helpers. FrmPayment also uses 2 to continue to the next match, and several places carry comments explaining the magic number.

The library already defines named option constants on its Locate class, so I'll import that class and use Locate.FIRST. FrmPayment's follow-up search will use Locate.NEXT. I'm not defining local constants per file, since that would duplicate what the library already names. The values map one to one, so behavior should stay identical. The doc comment and the now-redundant explanatory comments elsewhere get rewritten to describe intent. Any test only needs to confirm that selection detection and lookups still find the first match.